When a fragment's view is destroyed and recreated, for example on the back stack, its event subscription from the previous view keeps running until the fragment itself is destroyed, so events get handled once per past view. Separately, a progress dialog shown a second time keeps showing the first message instead of the text asked for. Both should track the current view and the current call.

Today onViewCreated calls subscribeEvents and adds the result to mSubscriptions, and that composite is only cleared in onDestroy. A fragment whose view is destroyed and recreated (back stack, detach/attach) runs onViewCreated again without onDestroy in between. Each pass stacks another event subscription, and the old one can still touch the dead view. The fix is to keep the event subscription in its own field and remove it from mSubscriptions in onDestroyView, so other subscriptions keep their onDestroy lifetime. Clearing the whole composite in onDestroyView would cut those too. I guard on both the field and mSubscriptions being non-null, since subscribeEvents may return null and the composite may not exist yet. I null the field afterwards. Removing from a CompositeSubscription also unsubscribes it, which is what I want.

The progress dialog bug comes from the message being set only inside the mProgressDialog == null branch. A reused dialog never gets the new content. I move the empty-check and setMessage out of that branch, so every call sets either the given text or R.string.in_loading. Tests should check that after a view destroy and recreate, one event reaches the fragment once. They should also check that a second show call with different text, or with empty text, updates the message.